The section comments inside the start-flow test class number their groups 1.1, 1.11, 1.12 and 1.13. Those job numbers say nothing to someone reading the tests and will go stale as the plan changes. Each section header should name only its subject: splash, connection error, Android 5, and in-app update and review.

The test class splits its cases with "// ----" comments, and each one puts a job number in front of the subject: "1.1 splash", "1.11 connection error", "1.12 Android 5 ..." and "1.13 in-app update and review ...". A reader learns the subject from the words after the number, so the number adds nothing. It also ties the comment to an outside numbering that can shift. I will remove the number from each header and keep the rest unchanged, including the notes in parentheses. Those notes still matter: one says the SDK version the code reads is set to 22, and the other says the Play Core fakes stand in for Play.

The KDoc on the class still opens with "Jobs 1.1 and 1.11–1.13". I am leaving it alone here, but it probably needs a look so the class summary matches the headers. Other test files likely use the same numbered headers, and I will fix them in the same way. Only comments change, so no test behaviour or assertion changes.